The wallet screen no longer builds against the rest of the app. It implements the presenter's view contract and calls the shared view helper, but the method names it overrides and calls do not match what those types declare. Its ContextCompat import also points at a class the project doesn't resolve. The wallet screen needs to compile and behave as before: recharge, refund, refund-submitted, balance refund and the bill/detail list all reached from the same buttons, with the same request codes. Otherwise the wallet flow, and the build, are broken.

WalletActivity extends BaseMvpActivity<WalletPresenter> and implements the wallet contract. It overrides getView returning a RideView, getContext returning the activity, and resolveString(int) delegating to getString. Its button handlers call getViewHelper() methods named navigateToRecharge, navigateToRefund, navigateToRefundBalance, showRefundSubmitted and openBalanceDetail. ContextCompat is imported from the unnamed package, alongside ColorUtils, ProgressContract and RideView. None of these names line up with what the contract and the view helper actually declare, so the class fails to compile.

The contract methods use getMvpView, getContext2 and getString2. The suffixed forms are a bit odd, but they avoid colliding with framework members. getString(int) is final on Context and can't be overridden. A plain getContext or getView on a base that also serves fragments or views would be ambiguous. The other activities implementing RideView-based contracts use the same names: UnlockActivity, UserDetailActivity, TripListActivity, InputLockNoActivity, LoginActivity and BarCodeScannerActivity. So I'll rename the overrides here rather than invent per-screen aliases. ContextCompat should come from android.support.v4.content like in those files. ColorUtils, ProgressContract and RideView stay where they are.

The helper calls map onto the helper's open* family. Recharge goes to openRecharge, the balance refund to openRefundBalance with the presenter's balance, and the submitted screen to openRefundSubmit with the refund_cash_submit_title string. The title's right button goes to openBillList, and startAnimation goes to openCertification. All keep REQUEST_CODE_RECHARGE where they had it. The comment in startAnimation still says it opens the refund screen. I need to check what openCertification actually launches and adjust either the call or the comment so they agree. Both startAnimation and clearAnimation still call finish() afterwards. The zero-balance check, which shows the balance_is_null toast, stays as it is.

Other screens not yet touched probably need the same renames. The presenters calling into the view through these methods also need a look, to make sure they call getMvpView, getContext2 and getString2. A test should pin down a few things. Tapping recharge starts the recharge screen with REQUEST_CODE_RECHARGE. A zero balance shows the toast and opens nothing. A nonzero balance opens the balance refund with the presenter's value. The title button opens the bill list. startAnimation and clearAnimation each navigate and then finish the activity.